The school "most top" news screen can crash or show the wrong rows while a refresh or "load more" is running. The background loaders write straight into the list that the list view's adapter is reading on the main thread. The adapter can then see a list whose size changed without being told, and Android may throw. There is a second problem. If the first load comes back empty, the list never gets an adapter, so rows that arrive from a later refresh never appear. New rows must still show in the same order as today, at the top for a refresh and at the bottom for "load more".

Both loader threads in SchoolDetailMostTopActivity parse the server result and change mListSchoolMostTop right there, on their own thread. The top-refresh thread calls add(i, industryInfo), which puts the new batch at the head in the server's order. The load-more thread calls plain add(industryInfo) to append. After that, each only sends NOTIFY_REFRESH_VIEW. Between the first write and that message, the main thread can lay out or scroll the ListView. The adapter then reports a count that no longer matches what it last told the view, or it reads a list that is being changed under it. That is the cause: the list is shared and changed off the thread that owns the view.

My fix is to make each thread build a local List<Dynamic> and hand the whole batch to the handler through the message. The main thread then does the insert and calls notifyDataSetChanged in the same step, so the list and the adapter never disagree. I am using arg1 to say where the batch goes: 1 means the head, used by the refresh thread, and 0 means the tail, used by load-more. In the handler, addAll with index 0 or with the current size keeps the order the rows were received in. That matches what add(i, …) did before, so the visible ordering does not change. I prefer this to wrapping the list in synchronization. A lock would still let the data change without the adapter being notified on the main thread, and that mismatch is what ListView actually complains about.

The empty-first-load problem sits right next to this. REFRESH_VIEW only sets an adapter when the list already has rows, and NOTIFY_REFRESH_VIEW only notifies an adapter that already exists. So after an empty start, adapter stays null and later rows never show. Now that NOTIFY_REFRESH_VIEW is the place where rows get added, it can also create the adapter and set it when there is none and the list is no longer empty. I will update the comment on REFRESH_VIEW so it no longer says later notifications do nothing.

Edge cases. I declare the local list before the try block. If parsing throws partway through, the rows parsed so far are still posted, which matches the old behaviour, where those rows were already in the list. An empty batch passes an empty list, and addAll on it is harmless. The handler checks msg.obj for null, so a message sent without a payload still just notifies. Messages are handled in the order they were sent, so a refresh followed quickly by a load-more still adds its rows in order. The cast from msg.obj needs @SuppressWarnings("unchecked") on handleMessage.

Other screens probably have the same pattern of writing from a worker thread. MostTopActivity, MessageNoticeActivity and the subscription screen with its cursor are getting the same treatment in their own code. Any place in this activity that clears mListSchoolMostTop on the main thread probably also needs to tell the adapter, and I still need to check for that.

A test should check four things. A refresh batch lands at index 0 in the server's order, ahead of the old rows. A load-more batch lands after the existing rows. An empty first load followed by a non-empty refresh ends with an adapter set and the rows visible. And mListSchoolMostTop is only ever changed on the main looper.